In the gallery adapter, the image-loading code uses misleading names: the remote base it builds is called `imagesfolder` and the full address `iconsStoragePath`. Neither is a local folder or storage path. They should read as URLs so the code is clearer. Behaviour should not change.

In `onBindViewHolder`, the adapter decodes the `newwebhash` string resource with `AppUtils.decodeBase64` and appends "gallery/". It then appends the item's image name, decoded by `prefs.base64DecodeOrDefault`, and hands the result to Glide to load into `holder.image`. The value is a remote address. Calling it `imagesfolder` and `iconsStoragePath` suggests local disk storage and icons, which is wrong and confuses anyone reading it next to the pager code. That code already uses `categoryUrl` and `galleryImage`.

I am only renaming the locals, to `galleryUrl` and `imageUrl`. I am not touching how the address is built, so the string Glide receives is the same concatenation as before. Pulling the shared URL logic into a helper would be a bigger step than this cleanup needs.

In `ImagePagerAdapter` I am also fixing the `zommimage` local to `zoomImage`. That means updating its uses in the Glide call and `shareImage`. The layout ID `R.id.zommimage` keeps its spelling, because renaming it would mean changing the layout too.

A test, if any, only needs to confirm that the URL passed to Glide is unchanged.